In the delete-account dialog and its confirm dialog, the field that holds the host Activity is named `sInstance`. The `s` prefix reads as a static or singleton reference, but it is an ordinary per-dialog instance field set in the constructor. That misleads readers about its lifetime, and it is easily confused with genuine statics such as `GarmeVikPlatform.sActivity`, which this code also uses. The naming should follow the `m` convention for instance fields used elsewhere in the SDK. Nearby vague local names should be made descriptive. Behaviour must stay exactly as it is.

Right now `GarmeVikActivityDeleteAccount` stores the Activity passed to its constructor in a private field, `sInstance`. It casts the `Context` to `Activity` and then uses the field everywhere. It resolves the layout and view ids through `GarmeVikRESFinder.getId` and posts the reset of `etIdCard` in `dismiss()` through `runOnUiThread`. It also passes the field to `GarmeVikUtil.showToast`, `GarmeVikShowUi.showDeleteConfirm`, `GarmeVikHttpRequest.doPost`, `GarmeVikLoginUIUser.delLocalUser`, `showDeleteTips` and `showSecurityUI`. The field is neither static nor a singleton. Each dialog owns its own Activity reference. The name suggests otherwise, and someone skimming the success callback could easily think it points at a shared platform-wide Activity. That is what `GarmeVikPlatform.sActivity` really is.

The fix I want is a pure rename of the field to `mActivity`, applied to every use in the class. I considered dropping the field and calling `getContext()` instead. That does not work cleanly. The dialog is built with a theme from `GarmeVikRESFinder.getId(context, "style", ...)`, so `getContext()` probably returns a themed wrapper rather than the Activity itself. The code needs `runOnUiThread`, which only exists on Activity, so every call site would need a cast or an unwrap. That would change behaviour in a way a naming cleanup should not. Making the field actually static to match its name would be worse: it would leak the Activity across dialog instances. Keeping the field and fixing the name is the right scope.

Six of the uses sit inside anonymous classes nested several levels deep: the `GarmeVikDialogTipsCallback`, the `GarmeVikRequestCallback`, and the `Runnable` posted from `onSuccess`. Each one reaches the outer field implicitly. I need to check that nothing in those scopes already declares a local or field called `mActivity`. If one did, the rename would silently shadow the outer reference. I don't expect one, but I'll confirm before compiling. The inner listener classes `backListener` and `confirmListener` read the field the same way.

The sibling dialog `GarmeVikActivityDeleteConfirm` has the identical pattern: a field `sInstance` that is set in the constructor and used for the layout and for the `garmevik_confirm` and `garmevik_cancel` ids. It gets the same rename so the two dialogs stay consistent. In `GarmevikWXEntryActivity`, on the failure branch, the server message is read into a local called `string` and then shown as a toast. I'll rename that local to `msg`, since that is the JSON key it comes from. Other dialogs in the package probably use the same `sInstance` convention and are worth a look while I'm there.

Nothing about control flow changes. The ID-card check in `confirmListener` still only tests that the length is not 18 before showing the toast. The number is still read again from `etIdCard` at confirmation time. The local user is still deleted before the tips screen is posted to the UI thread. `dismiss()` still clears the text field on the UI thread. Back still opens the security UI before dismissing. I'm deliberately leaving all of that alone so the change can be reviewed as naming only.

For verification, the main guarantee is that the project compiles with no remaining references to `sInstance` in these classes. Beyond that, a quick manual pass is enough, because there is no logic to unit-test. I'll open the delete-account dialog, enter a wrong-length ID to get the toast, and press back to reach the security screen. I'll also go through the confirm dialog's confirm and cancel buttons. Finally, I'll trigger a WeChat login failure to check that the server message still appears as a toast. All of these should behave exactly as before.